Searching inside a cloud folder also returns files from sibling folders whose names begin the same way. For example, searching in "/docs" also returns matches from "/docs-old". Results should contain only the folder itself and what lies beneath it, so users see what they asked for.

In CloudSearcher, results from cloudFile.getStorage().search(string) are kept only if metaData.getPath().startsWith(cloudFile.getPath()). That is a raw string prefix test. A start directory "/docs" therefore admits "/docs-old/x" and "/docsfoo", because nothing checks for a path separator at the boundary. The existing comment already admits this. I want the match anchored at a directory boundary. I keep an entry when its path equals the directory exactly. Otherwise I keep it when it starts with the directory followed by "/".

I only add the slash when the directory doesn't already end with one. Without that check, a root of "/" would become "//" and match nothing below it. Keeping the equality check preserves the start directory itself if the storage returns it. The rest of the loop stays as it is: building the CloudFile, populating its info and notifying the listener. A test should show that "/docs" keeps "/docs" and "/docs/a" and drops "/docs-old/a", and that a search from "/" still returns everything.